The test helpers for the home screen and its tabs are copied across several test base classes. The discover-tab test base has its own way to serve changed seed data, its own way to start the home screen, and its own cleanup of the stub data property. The home tests, gift tests and settings tests each repeat similar code. This duplication lets the copies drift apart, and each suite has to remember to restore the stub server itself. Seeding, starting home, tapping a tab and restoring the server should each be done one way that all these tests share.

Today FoundTestCase has three helpers of its own. Its serve(Consumer<JsonObject>) reads stubs/server/data.json, applies a change, writes a temp copy, points the stub.data property at it and resets StubServer. Its home() starts HomeActivity with a plain intent. Its @After clears stub.data and the game lists. Its tab(home, tabId, fragment) clicks the tab view and then calls waitFor(() -> true) to run the fragment transaction. HomeTest has a near-identical seed(...) and its own restoreServer(). So there are two copies of the seeding logic and two cleanup paths, and the discover tests never restart StubServer after a seed.

I am moving these into AppTestCase. It gets a protected seed(...) and an @After restoreServer() that clears stub.data and calls StubServer.start(), so every subclass is cleaned up without opting in. It also gets plainHome(), a tab(home, tabId) that taps and runs the main looper, and personalTab(). FoundTestCase can then drop serve, home, the stub.data cleanup and the imports that only they used: Intent, Gson, the file and nio classes, Consumer and StubServer. Its @After shrinks to noGameLists(), which only clears the game lists, and its fragment-returning tab delegates to the base tab before it looks for the visible fragment. I keep one seeding helper and do not keep serve as an alias, because two names for the same thing is what caused the drift. Callers in the discover tests that used serve(...) and home() probably need to switch to seed(...) and plainHome(), and that still needs a check across the other test files.

One thing to watch is ordering. JUnit runs a subclass's @After before the superclass's. So the game lists are cleared first, then the server is restored, and that order seems harmless. The existing discover tests, run unchanged in behaviour, should pin this down: the seeded variants must still be seen, and later tests must see the original data again.